On the follow/fans screen, switching tabs quickly can leave the wrong list showing. A slow load for the tab the user just left can finish after the current tab's load and overwrite it. Results for a tab that is no longer selected should be ignored.

Today each tab switch starts a fresh UiExecutor.run around repository.getFollowUsers(userId, fans). The callback replaces the shared adapter's contents with whatever list comes back. It skips only a null result. It then toggles the empty view's visibility. Nothing ties a result to the tab that asked for it. If the user goes from fans to following and the fans query returns last, the following tab shows fan users with a matching empty-state decision. That is a plain race between overlapping loads.

Cancelling the earlier task would also fix it, but I'm not sure UiExecutor supports cancellation. A guard in the callback is simpler. The callback checks that the captured type still equals currentType and drops the result if not. A stale list then changes neither the adapter nor the empty view, just as a null result doesn't. currentType probably has to be updated before the load starts. I need to confirm where it is set and that type is the captured tab value. A test should switch tabs, complete the first load last, and check that the adapter holds only the second tab's users.